The pooled-object API still speaks of generic nodes: NodePool hands out and takes back a Node, and factories return Node. Pooled instances are schedulable jobs, so callers must think in Node terms while the rest of the scheduling code uses jobs. The pool and its users should deal in jobs directly.

Right now NodePool keeps a singly linked free list through head and tail, both typed as Node. acquire() bumps inUse and pops head when one is available, and release() drops inUse and keeps the instance only while size is below capacity. Pooled classes such as ElementJobs and MouseDragAction extend Node or get created through a NodeFactory, and their static acquire or obtain methods return Node. The pooled objects really are jobs, and the old type name hides that. I am doing this as a plain type rename and leaving the pool logic alone. I am not adding a separate job pool next to NodePool, because that would duplicate the free-list and capacity handling.

The free list links entries through next, so the renamed base type has to keep that field. The factory interface changes to ElementFactory with a create() that returns Job, and every pooled subclass and its acquire or obtain signature has to follow, probably across other callers I still need to check. A test should confirm that an acquire after a release returns the same instance, that inUse counts stay balanced, and that an instance released while the pool is full is not handed back out.